The item classes still point at the `AppResources` resource class and call the dp helper as `48.getDp()`. The SDK's resource class is `R`, and the helper takes its value as an argument. Bring `AirportItem` and its sibling items in line so they compile against the current SDK. Their behaviour should not change.

`AirportItem` imports `com.welvono.sdk.AppResources` and takes its `layoutId` from `AppResources.layout.ta_item_already_searched_airport`. It also defaults `dividerPadding` to `48.getDp()`, calling the dp helper as an extension on Int. The rest of the SDK is moving to the standard `R` class, with `getDp` called as a plain function taking the value. This file needs to follow. The other option would be to keep an `AppResources` alias or an Int extension shim. That would leave two ways of spelling the same thing, so I would rather update the call sites directly.

The divider inset must still default to 48 dp and still be computed when the item is constructed, as the KDoc says. The layout id must still serve as the view type. I probably should check that `getDp(48)` returns the same Float as the extension did. The sibling items, including `SearchAirportBigItem`, the binding classes and `SelectedCurrencyItem`, need the same rename. A test should assert that `viewType` equals `R.layout.ta_item_already_searched_airport` and that the default padding equals `getDp(48)`.